Contacts sync breaks for companies with a large directory. With a handful of company contacts the sync writes them fine as the account's raw contacts. Once the directory is big enough that writing it takes more operations than the contacts provider accepts between two yield points, the sync fails and the directory does not end up in the phone's contacts. Every company contact, each with its name, birthday, phone and email, should be written no matter how large the directory is. There should also be a test that guards this, alongside the existing small-directory one.

Today the only contacts sync test builds a directory of two contacts. It sets up the server and user, starts the host, installs FakeContactsProvider and adds the account. Then it signs in, starts WampService and waits until a sync is requested. It binds SyncService, runs the sync, and checks that the permission is asked for and that the raw contacts and data rows are written. With two contacts the operation batch is tiny, so nothing checks how the sync behaves when the batch is large.

Each company contact becomes five rows: the raw contact, the structured name, the birthday event, the phone and the email. The contacts provider limits how many operations may run between yield points in one batch, and it rejects a batch that goes past that limit. The sync probably builds all operations for the whole directory and applies them in a single batch without enough yield points. A company of a hundred or so contacts already exceeds the limit, and the whole write fails. The fix belongs in the sync adapter. It needs to allow a yield at each contact boundary, so that a raw contact and its data rows stay together and their back-references stay valid. If that is not enough, it should split the work into several applyBatch calls. Chunking at arbitrary operation counts would be simpler, but it could separate a data row from the raw contact it points back to, so I will cut only between contacts. Whether the fake provider enforces the per-yield-point limit the way the real one does still needs a look. If it does not, it has to, or a test against it proves nothing.

For the test I want a directory clearly larger than one yield point allows: 120 contacts with all five fields filled in, so every contact yields the full five rows. Each contact gets a distinct phone and email. WRITE_CONTACTS is granted up front so the sync writes straight away instead of asking for permission. The assertion is that all 120 raw contacts exist after a single sync. A partial write, or a batch that was rejected, would show up as fewer rows.

Two tests now share most of their setup, so I will move it into a @Before that creates the server and adds user 42. I will add a helper that starts the server and host and adds the account and returns it. A second helper signs in and waits for the sync request, and a third binds SyncService and returns the ISyncAdapter. The existing test keeps its own extra steps: the stray raw contacts from another account of the app's type and from a Google account, the check on the loaded cache size, and the permission flow.

Running two tests in one process exposes shared state. SyncService probably keeps its sync adapter in a static field, created once against whatever context was current. The second test would then reuse an adapter bound to the first test's application and provider. So AppHost has to reset SyncService's syncAdapter to null along with the other statics it already clears, such as the notification services' running flags and the AppPreferences instance.

Edge cases worth keeping in mind are a directory that lands exactly on a chunk boundary and contacts missing optional fields, such as Janis with no birthday or email, which produce fewer than five rows. The small-directory test still covers the second case, and the big one covers the size.